Each device driver (Mitsubishi LDT551V, Onkyo, Vaddio, Eiki, NEC, Optoma, Pioneer, Samsung MD55C and others) imports its own copy of Ramp, RampListener, Range and ByteBuffer. We want every driver to use one shared util package, so fixes land once and the copies stop drifting apart.

The Mitsubishi LDT551V volume component imports Ramp, RampListener and Range from com.evvato.duet.util.Mitsubishi.LDT551V.dr1_0_0. Every other driver does the same with its own vendor- and model-named util package. Since the copies are probably near-identical, keeping them costs effort and invites divergence. The drivers already converge on com.evvato.duet.util.Samsung.QM85D.dr1_0_0. That includes the Vaddio camera's fully qualified Ramp construction, not just its imports. So here I point this component at that package. The package name is odd for shared code, but it is the common target the rest of the change uses.

Before switching, I need to confirm that the QM85D Ramp has the same constructor and listener callbacks the Mitsubishi component calls. I also need to check that its Range matches in semantics, since only imports change and the code body stays as is. Other fully qualified references in this file still need a look. A test should pin down ramp ticks and range clamping for volume, so that behaviour stays the same after the switch.